The app test driver can launch the app and click through the guide page to the login screen. It has no way to fill in the login form or to get a signed-in member onto the main screen. Tests need a simple way to reach MainActivity as an existing member, so later flows can be tested from there.

Right now AppDriver can launch the app, click views by id and settle, and StartTest walks from the welcome page through the guide's tv_enter to LoginActivity. To get past login, a test has to type into et_phone and et_password and then press bt_login. It also needs a member on the fake AppServer whose state does not send it off to pick interests or a trade. So I'm adding a small type helper that sets text on a TextView and returns the driver without settling, since typing starts no navigation. Then signIn looks the member up by username in SERVER.state. If there isn't one, it adds one with a display name built from the phone's tail (substring(7), so the phone has to be at least seven characters), and clears isMustInterest and isMustTrade. After that it runs the whole launch, enter, fill and login path.

An existing member is used as it is. Its flags are left alone, so if it still needs interests or a trade, login probably won't land on main. I'm driving the real screens and not jumping straight to MainActivity, so the login request itself gets tested. The test should sign in a new phone and assert that current is MainActivity. I still need to check that addMember and find behave the way I expect.